In the JSON parser classes, such as NotificationGetParser and the other IDDataParser implementations, a failure partway through reading or writing a JSON file leaves the file reader or writer open. Gson's own I/O failures during writing also escape the save method instead of being reported through its boolean result. Streams should always be closed, and write failures should be handled like ordinary I/O errors.

Right now the load path opens a FileReader, wraps it in a JsonReader, and calls gson.fromJson. reader.close() is the last statement before the return, so it only runs when everything succeeds. If Gson throws, for example on malformed JSON, the close is skipped and the file handle leaks. The save path has the same flaw: it builds a JsonWriter over a FileWriter, and jsonwriter.close() runs only after a successful gson.toJson. On top of that, toJson wraps underlying IOExceptions in JsonIOException, which is unchecked. The save method catches only IOException, so that exception propagates instead of being logged and answered with false.

I'll wrap the Gson call in try/finally with the close in the finally block, and widen the save catch to IOException | JsonIOException. I'm choosing this over try-with-resources because it keeps the existing structure and variable scope nearly intact, and the same edit can be applied across every parser. Load methods that already catch Exception don't need a wider catch. Tests should check that a corrupt input file returns false without leaving the file locked, and that a failing writer makes save return false instead of throwing.